In the resource items list, a row with a missing name, quantity or unit name can show text left over from another item when its row is recycled while scrolling. Each missing field should show as empty so no row displays another item's data.

In the item branch of onBindViewHolder for ResourceItemViewHolder, each of title, quantity and unit is set only when getName(), getQuantity() or getUomName() is non-null. The comment even admits that a null field skips setText, so a recycled holder keeps whatever that TextView last showed. RecyclerView reuses holders, so an item with a null unit can display a unit from an item further up the list. That is wrong data, not just a visual glitch.

I'll keep the null checks and add an else branch to each that sets the view to an empty string. A single ternary would also work, but an explicit else matches the existing style. The comment must change to describe the clearing behaviour. Any other bound views further down should probably get the same treatment and still need a look. A test should bind a fully populated item and then a null-field item to the same holder, and assert that the null fields come out empty.